The code in OrderedAdPool that lazily builds the flat ad order from `groups` is hard to read. It uses numbered temporary names like `orderedIds1` and `orderedIds2`, makes a needless local copy, and has a stray semicolon. I want it tidied up with behaviour left exactly as it is.

Right now `flattenGroups` collects every id from each list in `groups` into a list named `orderedIds1`, ends with a Java-style semicolon, and returns it. The ordering method then copies the `orderedIds` property into a local `orderedIds1`, checks that copy for null, puts the flattened result in `orderedIds2`, and assigns it back. The numbered names say nothing about purpose. The local copy adds nothing, because the code only assigns to the property and never reads the copy again. Code further down already works off the property after the `if (orderedIds == null) return -1` guard.

I'll rename the builder's list to `ids` and drop the semicolon. I'll also test and assign `orderedIds` directly, keeping the guard that follows. I could instead keep a local val and carry it through the rest of the method for smart casting. But that would reach into code I don't need to touch.

This should be a pure refactor. A test should pin down two things. First, the flat order matches the groups concatenated in order. Second, once `orderedIds` is populated, a later call reuses it rather than flattening again.